The remote camera tests never check that the info sheet shows the server's address to the user. The only mention is a comment in the settings test. That comment claims the sheet shows the address, but nothing checks it. Someone setting up a phone as a remote camera needs to see which address to type into the studio. A regression there would go unnoticed. The wanted outcome: a test proves the sheet displays the running server's full address, including the port it actually bound to. The misleading comment goes too.

The main remote camera test starts the app, learns the port the server bound to, and probes several endpoints over HTTP (for example /capture gives 500 and /nothing gives 200). It then checks the NSD advertisement and discovery. Nothing reads what the info sheet renders. In the settings test, a comment says the info sheet shows the address, but the test only clicks configurationview_btnRight and checks that the settings activity opens. The claim is unverified.

The right place for the check is the first test, right after the HTTP probes. There the server is running and `port` is already known, so I can assert that the sheet's text view, caremotemaual_text (the identifier's spelling is odd, but it is the existing resource), contains "http://127.0.0.1:" followed by the port. That matches the loopback address the test already uses for its requests. I use a contains check rather than equality so the surrounding instructional wording can change without breaking the test. The address text probably sits on the second tab, so I select tab 1 of the TabLayout first, the way a user would. Another option is to read the text view without switching tabs, but that might pass only because the view is inflated, not because it is reachable. Selecting the tab also exercises the tab wiring.

Beyond the test itself, I need imports for TextView and the material TabLayout. I also trim the settings-test comment so it only describes the Settings button. The assertNotNull and AppContextHolder imports appear unused here, so I drop them. The assertion pins down that the displayed address reflects the actual bound port, not a hardcoded default.